On the withdrawal (finance) list, refreshing after some orders were withdrawn elsewhere misbehaves. Orders ticked before the refresh stay selected, so the next submission still sends order ids that are already withdrawn, and the apply amount keeps the old value. If the refreshed first page comes back empty, the list shows neither the empty view nor a collapsed refresh header. A failed reload can also leave the pull header or footer spinning. Large balance totals can show garbled integer and fraction parts. Reloads should reset the selection and show the correct empty or finished state. The promote list has the same problems and needs the same fixes.

When the first page loads, either on the initial load or after a pull-down, the handler resets mPageNo to 2 and replaces mFinanceList. It leaves mSelectedMap, mBalanceDbe, the select-all checkbox mFinanceCheck and mFinanceApplyText unchanged. So after a pull-down, ids that are no longer in the list are still in the selection and get submitted again. On every first-page load I will clear the map, set mBalanceDbe to 0.00, uncheck mFinanceCheck and rewrite the apply text through R.string.finance_price. That way nothing from the old page can leak into the next submission.

The empty-page branch decides between "no more data" and "show the empty view" by testing mPageNo > 1. After any successful first load mPageNo is already 2, so a pull-down that returns an empty first page is taken for an exhausted load-more. The empty view never appears and onPullDownRefreshComplete is never called, which leaves the header stuck. The real question is whether this request was a load-more, so I will branch on mIsLoadMore. In the first-page case I will also complete the pull-down before showing mFinanceEmpty and hiding the list. There is no branch for a response that is non-null but not handled above. Such a response currently does nothing, so both indicators keep spinning. I will add one that calls onPullDownRefreshComplete and onPullUpRefreshComplete.

The total is rounded to cents and then split on a dot from String.valueOf(double). That method switches to exponent notation for large values, so the split gives the wrong pieces. A DecimalFormat with pattern "0.0#" and English symbols always writes plain digits, uses a dot separator whatever the device locale is, and keeps at least one fraction digit. That guarantees the array has a second element. Formatting to two decimals by hand would also work, but it would change the fraction text that is shown today, for example "5" for 1234.5. PromoteActivity has the same handler structure, so it gets the same four fixes.

The tests should cover two flows. First, withdraw two orders, pull down on the same FinanceActivity, expect nine rows, tick one and submit, and check that orderidlist contains only that order's id. Second, after every order has been withdrawn elsewhere, pull down and expect finance_empty_ll to become visible and the header hint to return to pull_down_text.